In the open-seat list, the start button shows the wrong background after scrolling. Rows whose rideFlag is neither 1 nor 3 should show the button's normal look. Instead they can keep the open or close image left over from whatever row last used that recycled view. Tapping a row's message area has a related problem. The car details that open can belong to a different vehicle, or the tap can fail, if the list changes or the row is reused while the car list is still loading. Each row should show its own state and open its own vehicle.

Today onBindViewHolder sets the start button's background only in two cases. rideFlag 1 gets open_selection_img and rideFlag 3 gets close_selection_img. For any other value nothing is set. The existing comment says so: the recycled view keeps whatever background it already had. When a holder that once showed an open or close row is rebound to a row with another flag, the stale image stays. The click handler on openMsgLayout has the same kind of problem. It calls RentUtils.getCarList with a callback, and inside that callback it reads datas.get(position). position is a holder field that is reassigned on every bind, so the callback uses whatever index the holder has when the callback runs, not when the user tapped. A rebind in between gives the wrong item. A shrunk list could give an index out of range.

For the background, the question is what "normal" means. I could pick a fixed drawable or null for the fallback case. But the right answer is whatever the layout gives the button, and I don't want to duplicate that in code. So I'll read startBt.getBackground() once in the ViewHolder constructor, before any bind touches it, keep it on the holder, and set it back in a new else branch. Each holder inflates its own button, so each keeps its own drawable and nothing is shared across rows. If the layout has no background, the stored value is null, and setting null again is the correct result too.

For the click, I'll take the item, datas.get(position), at the moment of the click and hold it in a final local. The callback then compares mcar.controllerId with that item's controllerId. Either side being empty still never matches. I considered getAdapterPosition, but reading it inside the callback would still be late. Capturing the object at tap time is the simplest way to pin the intent to what the user touched. One edge remains: the lookup at click time still uses the holder's position, so a list changed without a rebind could still misbehave. That is no worse than today.

The activity side also needs attention. In its teardown, next to dismissing the dialog, CancelDialog and RxBleUtils.disConnectBle, it should unsubscribe RxSubscriber when it is non-null and clear the handler's pending callbacks and messages. That is probably so that late results stop reaching the list and the views after the screen has gone. It fits the same aim of not acting on stale state.

A test should bind a holder to a rideFlag 1 row, rebind it to a row with another flag, and check that the button's background is the one the layout gave it. It should check the same after a rideFlag 3 row. A second test should tap the message area, then rebind the holder to another position or change the list before the getCarList callback fires. It should check that the started details screen is for the controllerId of the originally tapped item.